QuoteData's name and code fields are used backwards across the market module: name holds the stock code and code holds the display name. This confuses every reader and invites bugs. Each field should mean what its name says, with stored data and behaviour unchanged.

In the HSGT save loop, entries are skipped when e.name is empty. The comment there says name holds the stock code and code the display name, so the loop writes e.name into HSGT_CODE and e.code into HSGT_NAME. The same inversion runs through search history, ResponseDispatcher's cache lookup, MarketStockActivity's deep links and MyStockManager calls, and MarketSearchActivity's duplicate check. Fixing only one site would scramble data, so every reader and writer has to flip together. The producer, probably HqConverter, also needs a look so it fills code with the code. Adding a translation layer would keep the confusion in place.

Here the skip test moves to e.code, and the columns take e.code and e.name directly. That explanatory comment goes away. The column contents on disk stay the same, so existing rows need no migration. A test should write quotes with both fields set and confirm HSGT_CODE holds the code and HSGT_NAME the name. It should also confirm that an empty code is skipped.